RecommendBrandUsersActivity still passes an `app.functional.ThrowingRunnable` to `subscribe` on the result of `UserInfoProvider.followMultiUsers`. The other screens that call `UserInfoProvider` are being moved to the standard RxJava callback types. This screen should use the same RxJava callback so it builds and behaves the same after the move.

Today the follow-all path builds a comma-joined `uids` string. If it is non-empty, it calls `UserInfoProvider.followMultiUsers(uids, "")` and subscribes with an anonymous `ThrowingRunnable` whose `run()` calls `finishWithFollowEvent()`. Judging by the comment, an error callback also closes the screen. Other callers of the provider, such as ReportActivity and RegisterSetUserInformationFragment, now pass `io.reactivex.functions.Action` for the completion callback. So the subscribe signature probably expects RxJava's `Action`, and the home-grown runnable type would no longer fit. The fix that matches those callers is to swap the import and the anonymous class type to `Action` and keep the `run()` body unchanged. I am not adding an adapter or keeping the old interface around.

`Action.run()` may throw, so the override can stay without a throws clause. The error consumer and the close-on-failure behaviour should stay exactly as they are. I still need to check that no other code in this file uses `ThrowingRunnable`. A test should confirm that a completed follow call finishes the activity with the follow event and that an error also closes it.